The DI factories mix two Provider types: some fields, constructor parameters and imports use `provider.Provider`, while neighbouring code uses `javax.inject.Provider`. This forces casts and method-reference wrapping wherever the two meet. We want every injected provider to be the standard `javax.inject.Provider`, so factories and their consumers share one type and wire together cleanly.

MediaImageFactoryProvider, a `dagger.internal.Factory<ObtaZoMediaImageFactory>`, stores four providers: name, IxvaVio, path and media URI. It takes all four in its constructor as `provider.Provider`, which is a different type from the `javax.inject.Provider` that other factories such as CoreFactory already use for most fields. Wherever a javax provider has to be passed into a `provider.Provider` slot, code like ObtaZoServiceFactory or TrashCanApiImplFactory has to adapt it with a cast plus `::get`. The fix is to standardise on `javax.inject.Provider`. I am not adding adapter shims, because they would keep two types alive.

In this file only the field and constructor parameter types change; the assignments and generic arguments stay as they are. Callers that construct MediaImageFactoryProvider probably need a look, because they must now hand over javax providers. The same swap is needed across many factories: their imports, the casts in ObtaZoServiceFactory and TrashCanApiImplFactory, and the MediaImageFactory interface and its implementations. In that interface, `getTokenProvider()` becomes a `tokenProvider` property of type `javax.inject.Provider<String?>?`. A test should check that the factory builds its product from javax providers and that `get()` returns the same values as before.